The change-password screen checks the new password's length before checking whether it is empty. When a user leaves the new-password field blank, they get the "too short" message instead of the "please enter a new password" prompt. The screen should report a missing new password as missing, and reserve the length warning for a new password that was entered but is too short.

In ChangePassword's submit handler the checks run in an else-if chain. First comes an empty oldPassword (message 1), then newPassword.length()<6 (message 5), then TextUtils.isEmpty(newPassword) (message 2). An empty string always has length 0, so it trips the length check first. Message 2 can never be sent for an empty new password. The fix is to swap the two branches so the emptiness check runs before the length check. The confirm-password checks stay after them, unchanged. I keep the existing message codes rather than merging the two checks, because the handler already has a distinct message for each case.

BaseActivity is being moved into the cn.com.ixvivo.campus.ui package. This class extends it, so it now needs an explicit import of cn.com.ixvivo.campus.ui.BaseActivity. The other activities that extend it need the same import. A test should confirm that an empty new password sends message 2 and that a five-character one sends message 5.